The map screen and several related activities and popup views are full of casts that do nothing: values already typed as LatLng, SubWayStationBean, SearchFilter, View or a database bean get cast to that same type again. The casts clutter the code and trigger IDE and lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In FindHouseMapActivity, polygonPointsString reads each entry of touchPoints and casts it to LatLng. The area and district lookups cast the findFirst result from DatabaseManager.INSTANCE.selectSome(...) to DistrictData.SqlistBean and DistrictData. The linter flags these casts as redundant. That probably means touchPoints is a typed list of LatLng and the selector's findFirst returns the class's own type. The compiler has to accept the code once the casts are gone, so the first thing I confirm is that each of these declarations really is generic. If any of them turns out to be raw, the cast is load-bearing and I leave it in place. The same pattern appears in SubwayMapActivity (station lookups and the picker callback), in SortPopupWindow and PopSingleSelectView (adapter.getItems() already yields SearchFilter), and in PopMuiltiSelectView and HouseListActivity, where findViewById results are cast to View. I clean all of these in the same pass.

I am only dropping casts. I am not changing types, which means the runtime behaviour stays the same: same null checks, same indices, same exceptions on out-of-range access. No new test is needed beyond compiling. Opening the map, using polygon drawing, filtering by area or district, and picking a subway station should all behave as they do now.